The group model's fields are now capitalised to match the server's JSON keys (DevSn, Name, Checked), and RequestCallBack is an interface. The networking class and the group screens still use the old names and forms, so the app does not build. Every group request must compile again and send the same keys and values as before.

In HttpControl, getGroupDetailPom puts CommonInsUtil.getCurrentGroup().devSn under "GroupId", which no longer exists on the model. It should read DevSn; the key and its meaning stay the same. addDevicePrepare and addDevice build their bodies with hashMapOf("DevSn" to sn). That infers HashMap<String, String>, and Kotlin's HashMap is invariant, so it probably no longer fits sendPostReuqest, which takes the HashMap<String, Any> shape that getGroupDetailPom already passes. I could widen sendPostReuqest's parameter instead, but other callers already pass String-to-Any maps. Giving hashMapOf explicit <String, Any> type arguments is the smaller fix and keeps the request path in one shape.

The same rename has to reach the group screens. GroupMemberActivity, GroupSettingActivity, GroupNameSettingActivity and the two chart screens change devSn, name and checked to the new casing. The anonymous callbacks in GroupMemberActivity, GroupSettingActivity and GroupNameSettingActivity drop the () after RequestCallBack, since it is now an interface. GroupNameSettingActivity builds its model with the DevSn parameter in place of GroupId. Any other callers of these names still need a look. A test should confirm the module compiles and that the "GroupId" and "DevSn" request keys carry the same values as before.